Several login screens and helper classes use misspelled or oddly cased names: `passWord`, `phoneNuber`, `coDe`, `positiveBtnTex`, and permission arrays such as `peRms`, `auDios` and `camEras`. These names make the code harder to read and search, and they are inconsistent with neighbouring fields like `passwordMore` and `phoneNumber`. The names should be corrected to ordinary spellings everywhere they are used, including the view binding classes. The app must behave exactly as before: the same screens, validation messages, intent extras and request parameters.

The set-password screen binds the `R.id.password` EditText to a field called `passWord` and keeps the incoming phone number in `phoneNuber`. Both names appear in many places. They appear in the two TextWatchers that enable `nextStep` when both trimmed fields are non-empty, in the show/hide toggle that swaps `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, in `resetPassword`, and in the map sent to the `checkCode` endpoint. Nothing is broken at runtime. The names are simply wrong: one is a typo, and the other has camel case inside a single word. The neighbouring field `passwordMore` shows the spelling the code should use.

I plan a straight rename: `passWord` becomes `password` and `phoneNuber` becomes `phoneNumber`. I'll apply the same rule to the sibling screens so the login flow reads consistently. In the password-login screen the EditText becomes `password`. In the code-entry screen the private strings `coDe` and `passWord` become `code` and `password`. I considered leaving the misspellings and adding comments, but that only spreads the confusion. A mechanical rename is easy to review because it changes identifiers only.

The main thing to protect is every string that reaches outside the class, because only the Java identifiers should change. The intent extras stay keyed `"number"`, `"password"` and `"isFirst"`. The request maps keep `"mobile"`, `"password"`, `"validateCode"` and `"isCipher"`. The layout id stays `R.id.password`. The regex in `resetPassword`, the toast texts and the trimming rules stay exactly as they are. The empty check and the equality check use trimmed text, and the regex runs on untrimmed text. I must not "tidy" that difference while touching these lines, or behaviour would change.

One case needs care. In the code-entry screen, the `onInputCompleted` callback of `PasswordInputView.InputListener` has a parameter that is also called `passWord`, and it assigns that value to `coDe`. Once the field becomes `password`, a parameter with the same name would shadow it and mislead readers, because the value is the verification code and not the password. I'll rename the parameter to `text` and assign `code = text`. `getPasswordRequest` takes a parameter `coDe` that shadows the field; it becomes `code`, consistent with the call site `getPasswordRequest(code)`.

Other code must follow. The `_ViewBinding` classes for both password activities assign `target.passWord` by name, null it in `unbind`, and embed `"field 'passWord'"` in their messages. Those need the new name or the build fails. I'll fix the other odd names in the same pass. `ProTactalActivity.replySuccess` gets a parameter name that matches its type. The `PermissionAlertDialog` constructor's `positiveBtnTex` becomes `positiveBtnText`. `BasePermissionUtils` gets constant-style names (`PERMISSIONS`, `RECORD_AUDIO`, `CAMERA`) that match the existing `WRITE_AND_READ`. Those constants are public, so every caller that requests permissions with them probably needs updating too. I'll search the project for the old names rather than assume I know every use.

There is no new behaviour to test, so tests should confirm that nothing changed. The project must compile, with the binding classes resolving the renamed fields. On the set-password screen, `nextStep` should enable only when both fields contain non-whitespace text. The visibility toggle should still keep the cursor at the end. "abc123" should pass the regex and open `LoginCodeActivity` with the same `number` and `password` extras. Mismatched or empty input should show the same toasts. On the code screen, the completed input should reach `validateCode`, and the password from the extra should still be the value that gets encrypted. Permission prompts should still ask for the same permission arrays.